In the calendar strip, the selected cell's date value (what getDate returns after binding) does not always match the date the cell displays. It is computed from the cell's layout position instead of the date list. The selection should report exactly the date shown in that cell.

In CustomCalendarAdapter's bind, the selected branch shows "周" plus conten[position] in date_week and hides week_tv. It then sets selectMilliseconds to DateUitl.getMonthsDate(layoutPosition + 1). That value depends on the holder's layout position plus one and on whatever the DateUitl helper does with that offset. It has no tie to the dates list that backs the cell. Whenever the list does not start where the helper assumes, or the layout position differs from the adapter position during a rebind, the stored milliseconds drift from the date the user actually sees.

The direct fix is to read dates.get(position).getTime(), so the value comes from the same data and index used to bind the cell. I'll update the comment to say this. The behaviour that getDate returns 0 until the selected cell binds stays as it is.

A test should bind a selected position whose dates entry is known and assert that getDate equals that entry's time. It should also cover a list that does not begin at the helper's assumed start.